The photo-album row on the article screen (the two-by-two grid of images, each with its own progress bar and transition wrapper) should bind without trouble when its root is a plain `LinearLayout`. Today its binding class still expects a `LinearLayoutCompat` root. It casts the inflated root to that type and exposes it through `getRoot()`. If the layout's root is a plain `LinearLayout`, binding the row fails at runtime and the album cannot be shown. The binding should accept and return a plain `LinearLayout`, so album articles open and their rows can be reached and exercised in the article-screen tests.

`ItemChildAlbumBinding` keeps its root as a `LinearLayoutCompat`. The private constructor takes that type, `getRoot()` returns it, and `bind` ends by casting the inflated root view to `(LinearLayoutCompat)`. Everything else in the class is typed to match the child views, and none of that needs to move:
- four `ConstraintLayout` cells
- four `AppCompatImageView` images
- four `TransformationLayout` wrappers
- four `ProgressBar`s

The trouble is that `LinearLayoutCompat` is not a subclass of `LinearLayout`; both simply extend `ViewGroup`. So a row whose root element is a plain `LinearLayout` can never pass that cast. The album row's root element is probably being switched to the framework `LinearLayout`. The binding has to agree with it, or `bind` throws a `ClassCastException` before the holder ever gets its views. That is exactly what the article-screen tests would hit when they scroll to an album row and ask for its holder.

I could keep the compat root in the layout instead and leave the binding alone. But nothing in this row seems to use compat-only behaviour such as its divider handling, so there is little reason to keep it. The plain framework class keeps the row simpler. Another option is typing the root as a bare `ViewGroup`. That would lose the precise type callers get from `getRoot()` and would stop matching how the layout is declared. So I change the field, the constructor parameter, the `getRoot()` return type and the cast in `bind` to `LinearLayout`. I swap the import to `android.widget.LinearLayout` accordingly. The child lookups by id, the missing-id branch and its error message stay exactly as they are.

The main edge case is callers of `getRoot()`. Anything that stored the result as a `LinearLayoutCompat`, or called a compat-only method on it, would stop compiling. I still need to search the album holder and any adapter that inflates this row to confirm they only treat the root as a view or a `LinearLayout`. The layout file itself must declare a plain `LinearLayout` root, otherwise the new cast fails the other way round. The two have to change together. Attributes on that root that only the compat view understands, if there are any, need a look as well.

Beyond that, nothing in the binding logic changes. The `missingId` flow still reports the first absent child by resource name. The four cells are still bound in the same order, and the constructor's argument list keeps its order, so the inflate and bind entry points need no other edits.

A test should pin down two things:
- Inflating the album row and calling `bind` succeeds, and `getRoot()` is a `LinearLayout`.
- At screen level, opening an album article scrolls to an album row, its view holder appears, and its image cells are present.

That would catch any future drift between the layout's root and the binding's expected type. With the main looper idled, this is the kind of check the article-screen suite already does for other holder types.